When a subscriber restarts periodically and auto reconnect is turned off, it connects again but stops receiving data. The configured data channels are only re-consumed after a reconnect from RECONNECTION_WAIT, not after a restart, so records published after the restart never arrive. Periodic restarts should keep records flowing whether or not auto reconnect is on. This applies to the ActiveMQ, RabbitMQ and ZeroMQ subscribers.

In connect, the ActiveMQ subscriber saves the old state before it sets CONNECTING. It then loops over config.getDataChannels() and calls consumeChannel only when that old state was RECONNECTION_WAIT. Any other first connect consumes nothing, because channels are expected to come in through addChannel with consume set or through consumeChannel. restart() returns early unless the subscriber is connected. Without auto reconnect, the connect that follows a restart runs from RESTARTING. The old connection is gone and nothing consumes the channels again, so the subscriber is connected but silent. The restart comment even describes this as intended.

The smallest fix is to treat RESTARTING like RECONNECTION_WAIT in that check. Subscribing again from inside restart() would split the logic across two places, while connect already knows the channel list and already handles a consumeChannel failure. A first connect from any other state still consumes nothing. The comments in connect and restart need to match the new behaviour.

The same check exists in RabbitMQ and ZeroMQ, so those change too. ZeroMQ also has to start a new reactor thread after a restart. RabbitMQ's handleShutdownSignal should ignore shutdowns the application started itself, probably so our own close doesn't set off recovery. Tests should run the periodic-restart cases both with and without auto reconnect and check that records published after a restart come back.